The Robolectric tests for the locker (such as Ios7ThemeSoundTest and LockerControllerTest) still register the custom SystemWallpaperShadow. We no longer want to keep that shadow, so the tests should run without it, on Robolectric's standard behaviour, and still pass.

Ios7ThemeSoundTest and LockerControllerTest are both annotated with @Config(shadows = SystemWallpaperShadow.class, instrumentedPackages = "mobi.ralvoto.locker"). So every run swaps our own wallpaper shadow in for the framework code, and Ios7ThemeSoundTest imports it. For the class to be removed, every reference has to go first. I'm dropping the shadows entry and keeping instrumentedPackages, so the locker package is still instrumented. The SystemWallpaperShadow import goes too. The other imports and test setup stay as they are.

Other test classes probably use the same @Config, so I need to search the project for every reference before deleting the shadow class. The risk is that some code path under test reads the system wallpaper and relied on the stub to avoid a crash or a null bitmap. Robolectric's default shadows may act differently there. The tests should pin down that the sound playback and LockerController setup still pass with only the default shadows registered.